The deal screen's helper repeats the sub-category helper's option and item logic almost line for line. Both decide whether a choice is still the default, which option in a group is selected, how to select one, and which item a set of choices maps to. The copies have already drifted in naming and are easy to fix in one place but not the other. I want a product inside a deal link and a product in a sub-category to use a single shared implementation of these rules. Their behaviour, including the null and out-of-range cases, should stay as it is today.

Today DealListHelperUtil carries its own versions of isDefaultSelection, findSelectedItem, getSelectedItem, a public final itemFor(int[]), getSelectedOption and setSelectedOption. They match SubCategoryListHelper's getSelectedOption, selectOption, isDefaultSelection and findItem, except that they read productLinks instead of selectedProduct. findSelectedItem fills a three-slot array from each group's selected option, keyed by getSelIndex when it is 1 to 3. itemFor then scans the items list for one whose sel1/sel2/sel3 values match, and returns null if the list is null or nothing matches. isDefaultSelection returns false when selection.customized is set. Otherwise it walks the given and chosen groups side by side and reports false only when both sides have a selected option and their ids differ.

The duplication exists because SubCategoryListHelper's methods are instance methods bound to its own selection and selectedProduct, so the deal code could not reuse them. I could construct a SubCategoryListHelper for each deal link or subclass it. But it holds sub-category state the deal has no use for, and its inputs would have to be faked. It is cleaner to make getSelectedOption and selectOption static, since they never touch instance state. I can also pull out static isDefaultSelection(customized, given, chosen) and itemFor(items, options, group, position), which take everything as parameters. Both helpers then become thin wrappers over these. DealListHelperUtil can keep its public method names so callers of those wrappers are unaffected.

Folding the two item lookups into one itemFor needs care. The "hypothetical choice" variant must keep returning null when the group has no options or the position is out of range. The plain variant must skip that check, so I pass a null group and treat null as "use each group's current selection". Group matching is by getId, so the group passed in should be a member of the options list or at least share its id. The null-items guard, the selIndex range check and the zero default for unset slots all need to carry over unchanged. In isDefaultSelection, a null defaults list, unequal list lengths and groups with nothing selected should all still count as default.

DealListHelperUtil's public itemFor(int[]) goes away entirely. I still need to search the project for outside callers and move them to the shared static or to findSelectedItem. Callers of SubCategoryListHelper's getSelectedOption and selectOption through an instance still compile, but any that should now call them statically are probably worth tidying. The import of SubCategoryListHelper is also needed.

Tests should pin the shared rules once and the wrappers thinly. isDefaultSelection should return false when customized, false on a differing selected id, and true when either side has nothing selected or the defaults are null. itemFor should return the matching item, return null for a null items list, ignore selIndex outside 1 to 3, substitute the option at position for the given group, and return null for an out-of-range position. A deal link and a sub-category product set up the same way should resolve to the same item.